On the extra customer details screen, the submit button appears as soon as the name field holds any text, even if that text is only spaces. A whitespace-only name should count as empty, so the button stays hidden until a real name is entered.

Right now updateSubmitVisibility reads binding.nameInput as-is and only checks TextUtils.isEmpty on it. A name of just spaces is therefore non-empty. If the email is also non-empty and matches Patterns.EMAIL_ADDRESS, isValid becomes true and the button is put back into the layout. The fix is to trim the name before the emptiness check and to update the nearby comment to say "once trimmed".

I am deliberately leaving the email read untrimmed. The comment records that a trailing space makes the email fail the pattern and hides the button, and I am not changing that behaviour here. What a test should pin down: a blank or spaces-only name keeps the button hidden; a name with a real character plus surrounding spaces shows it when the email is valid; an email with a trailing space still hides it. Whatever reads the name on submit probably also deserves a look for trimming, but that is outside this method.